Several failure paths in the app go untested. A reading or overview request that fails only after its screen has closed should be dropped quietly, with the usual network-failure toast and no crash. A recycled list row whose new item has no value or time must not keep showing the previous item's text. A failed load-more should not skip a page.

The shared test base can already take the app offline for one step and wait for the failure toast. That fails requests at once, before offline returns. It cannot hold a request open while an activity is set up, paused, stopped and destroyed, and then fail it afterwards. For that I want a server that accepts connections and never answers. A ServerSocket on an ephemeral loopback port does this. I point the lanmetra.server property at it, using the same electro-web/api path shape, and return the socket. The test destroys the screen inside try-with-resources, so closing the socket is what fails the pending request. Then the test waits for "网络连接失败". Unlike offline, this helper does not restore the property itself. I still need to check that each test starts from a fresh server setting.

For the stale-row bug, driving a real RecyclerView until a holder gets recycled is slow and hard to control. Instead I call the adapter directly. I create one holder with view type 0 under a plain FrameLayout, bind it to position 0 and then to position 1, and return its itemView. This probably holds only for adapters with a single view type. The raw adapter type needs an unchecked suppression. The tests should show that the second, value-less item leaves those fields empty. The paging tests should show that a page is requested again after an offline failure, with the eleventh row the same as before.